Two resource leaks show up on the home screen and the stream screen. Each time the user refreshes available updates, the app-info database the version check opens is left open. The stream screen cannot stop cleanly either. When it is stopped before any frame arrives, the decode loop spins forever waiting for a frame, so the decoder is never stopped or released. When the user comes back to the screen, no video restarts. I want the update check to leave no database handles behind. Stopping the stream should always end decoding and free the decoder. Returning to the stream screen should start a fresh decoder on the existing surface.

Today the decode task in StreamActivity polls streamSource.pollFrame() in a loop that exits only when data is non-null, so cancelling the task does nothing while no frames come in. The decoder is stopped and released in onPostExecute, which AsyncTask does not call for a cancelled task. So a stop never releases the decoder. The existing HomeScreenTest hides this by pushing sps into FrameQueue's pending queue by reflection just to let the loop finish. On the home side, the UISetup version check opens checkDB and never closes it, and a cursor earlier in UISetup is also left open.

My fix lets the poll loop also end on isCancelled(). If it ends with no data, the task breaks out before dequeuing an input buffer. The stop and release move into onCancelled(String), because cancellation is the path that actually runs when the activity stops. I could have kept onPostExecute and added a second cleanup in onStop. That would split decoder ownership between two places and risk releasing it while the loop is still calling into it, so I keep release on the task's own thread of completion. Once onStop frees the decoder, onRestart has to rebuild it. If textureView.isAvailable(), it calls onSurfaceTextureAvailable again with the current surface texture and size, because the surface-available callback will probably not fire again for a surface that never went away. For the database, closing checkDB after the loop and closing the cursor are enough.

For the test, I drop the pending-queue trick. After capturing decodeTask as an AsyncTask, I touch decoder.getInputBuffers() so the shadow caches them. After pause().stop(), I wait for the task status to become FINISHED with no frame supplied, then check that mCachedInputBuffers is null, which is probably what a stopped or released decoder clears. Then stream.restart() must yield a decoder that is not the same object, and a final stop cleans up. The Queue import goes, and AsyncTask and List come in.

For the database, I add a helper that calls SQLiteDatabase's hidden getActiveDatabases by reflection and counts open handles whose path ends with AppinfoDB. The test takes that count before clicking refesh_updates and requires it to be unchanged after the new adapter appears. That pins down that the version check closes what it opens without assuming how many handles existed before.